CommentActivity's handler and its sendComment call rely on the bare numbers 100 and 105 to match request results. The same codes are repeated in other activities, and only comments explain what they mean. The codes should come from one shared definition so the sender and handler cannot drift apart.

Right now CommentActivity's handler switches on msg.what with literal cases. Case 100 is the request error: it toasts msg.obj, or "系统错误" when obj is null. Case 105 is the comment result. publishComment also passes 105 to ThreadController.sendComment, so the two literals have to agree, and the only link between them is a comment. Add2JourneyActivity and several detail activities repeat the same 100 and 105, plus 106 and 107, so the numbers are effectively a shared protocol spread across the app.

I'll switch to the shared constants UIAction.TASK_REQUEST_ERROR and UIAction.TASK_SUBMIT, both in the switch and in the sendComment call. I'm not giving each activity its own constants, because one definition is what keeps the values in step across files. The values must stay 100 and 105, since ThreadController probably posts 100 for errors itself. The other activities get the same substitution. Behaviour shouldn't change, including the Boolean parsing of obj. A test should check that a sendComment result still reaches the TASK_SUBMIT branch and that an error still toasts the message.